The class that holds one character's saved row (id, strength, vitality, agility and the other stats for a save slot) is called SaveData. That name is misleading: it sits next to SaveData2, which holds the global save, and SaveDatabase, and it reads as if it were the whole save. Code such as the new-game stat averaging, the fellow selector and the load path is harder to follow because of it. The per-character record type should have a name that says it is a character record, used consistently everywhere, with no change in game behaviour.

Today the new-game setup has a private helper, averageStats, that looks up four fixed characters (tau, frol, nastasia, phiro) for the current save slot through CharactorTable.findCharactor. It returns a SaveData holding the integer mean of their stats, or a SaveData with every field set to 10 if any of the four is missing. The setups for giovanni and campanella take that average, halve strength and vitality, and copy the rest. Throughout, the value being passed around is one character's stored row, but its type is named SaveData.

That name is the problem. SaveData2 is the global save, and SaveDatabase loads and writes saves, so SaveData sounds like the main save object when it is really a per-character record keyed by charactorId. Reading restoreFromSave, which takes a SaveData2 together with a List<SaveData>, makes this clear: the list is the character rows. I want the type to say that, so I am renaming it to CharactorRecord. That matches the existing ItemRecord and StoryRecord naming and keeps the project's "Charactor" spelling. I considered leaving the name and adding a doc comment, or renaming SaveData2 at the same time. A comment does not help at the many call sites, and renaming SaveData2 would widen the change for no gain here. So it is a pure rename of this one type.

Nothing should behave differently. averageStats keeps its four lookups, its null fallback to 10 for every field, and its truncating integer division: str values of 10, 11, 12 and 14 still give 11. The halving in the giovanni and campanella setups also stays. In this file the only edits are the import, the helper's return type, its local variables, and the two aveStatus locals.

The rename reaches further than this file. FellowSelector, GameEventController (the Rogion power-up case), GameProgress (the findCharactor result and the restoreFromSave parameter and loops), AppSession's load, BaseActivity's copy-to-all-slots loop, and ContinueTest all use the type and need the same change. The class file itself and CharactorTable's findCharactor and findCharactorsBySave return types must follow too. The Charactor constructor that builds from a record probably needs its parameter type changed, and that still needs a look. If the class name feeds a table or column name through some persistence mapping, renaming it could affect stored data. I still need to check that before I rely on this being a pure source rename.

For testing, the main check is that everything compiles and the existing tests, including ContinueTest's findCharactorsBySave assertions, still pass unchanged. It would also be worth pinning averageStats directly with two tests. The first would cover the truncation example. The second would check that the fallback gives 10 in every field when one of the four characters has no record, so the rename is shown not to alter new-game stats.